The SOAP delta-update loops in the base cacheable entity manager store each deserialized item in a throwaway local variable before adding it to the result list. Tidy this, and the matching redundant temporaries in the related managers, without changing behaviour, so the deserialization code reads more directly.

In both delta-fetch paths of BaseCacheableEntityManager, the loop over the returned items casts each property to a SoapObject. It then calls entitySoapGetObj.deserializeSoapObject on it, assigns the result to a local (x, typed T in one loop and E in the other), and adds that to resultList. The local is never used again, so I can pass the call straight to resultList.add. The generic type still comes from the list's element type, so nothing is lost. I am leaving the SoapObject cast local alone because it names the item and keeps the cast readable. The deleted-items loops also stay as they are.

The same cleanup fits NtpCfgManagerImpl and PinReaderConfigManagerImpl, which build a DeltaUpdates into a variable only to return it. It also fits BaseManager.serializeList, where returnValue is declared early and only cast once. This is purely a refactor. The existing delta-update and serialization tests should keep passing unchanged, with items still added in the same order.